When a category is converted, its image URL is wrong whenever the thumbnail is missing or has a different kind of path than the image. The image is dropped, or the server domain is added or left off wrongly. Each category's image should resolve correctly on its own.

Right now, in this conversion of a category, `result.image` depends on `thumbnail`. If `thumbnail` is empty, the image becomes an empty string even when `category.image` has a value. If `thumbnail` starts with "http", the raw image is used as is. Otherwise `Constants.SERVER_PIC_DOMAIN` is put in front of it. So a relative image next to an absolute thumbnail stays relative, and an absolute image next to a relative thumbnail gets the domain put in front of its full URL. That cross-dependency is the bug.

The thumbnail branch just above already shows the right pattern: check the field itself. I'll give the image the same treatment. An empty `img` stays empty, so we never return a bare domain, a value starting with "http" passes through unchanged, and anything else gets the domain prefix. Null is already turned into "" by `orEmpty()`. A test should vary thumbnail and image independently: an image with no thumbnail, a relative image with an absolute thumbnail and the reverse, and an empty image. Callers that relied on the image being blank when there was no thumbnail probably need a look.